In the sign-in calendar list, cells show the wrong state after scrolling. A day that should be visible can stay hidden, the missed-sign marker can appear on days that were not missed, and the success label's background can be missing. Each cell should always show the state of its own day, however the list is scrolled.

SignAdapter's getView reuses views through the ViewHolder pattern. When a recycled view comes back, the branches on isVisible, is_today and is_sign change visibility and backgrounds on llRoot, llSignLoss and tvSignSuccess. They probably do not set every one of these on every path, so a row that hid llRoot, showed llSignLoss or cleared the tvSignSuccess background passes that state to whatever position reuses it next. The fix is to put each recycled holder back to a known baseline before the branches run: llRoot visible, llSignLoss gone, and tvSignSuccess with its normal background.

I could add an explicit else to every branch instead, but that is fragile, and I don't want to hard-code a resource id for the background. So I capture the Drawable from tvSignSuccess once, when the holder is created, store it in a new successBg field, and restore it on each bind. The existing branches then only need to override the baseline. A test should scroll a list that mixes hidden, missed and signed days, and check that each position shows its own state after its view is reused.